StatusScreen no longer fits the sprite class it uses. EnemySprite now takes an already-loaded Image instead of an image path. Its methods are also named differently: setAnim, animate, setPos, width and paint. StatusScreen still calls the old constructor and methods, so it stops compiling. It needs to build again, and the two item icons in the status display must animate and be placed exactly as before.

Right now StatusScreen builds each item icon by passing EnemySprite two resource paths, "/daoju.sprite" and "/daoju.png". It then sets the icon's animation with setKind(8 + i). On every paint it calls advance, setPosition, getWidth and draw. The reworked EnemySprite takes the sprite file plus an Image, and it offers setAnim, animate, setPos, width and paint. The other new screens already use it that way: they load the picture through GameUtil.loadImage with a path that has no leading slash or extension, such as "bullet/shot". So for the image I pass GameUtil.loadImage("daoju"), which is probably the same picture the old "/daoju.png" path pointed to. This also matches how numberImage and xImage are loaded in this same constructor.

The rest is renaming calls one for one, with no change in behaviour. The animation index stays 8 + i. Both icons keep items[0]'s width so they line up in one column, and the second stays 30 pixels below items[0].getBottom(). getBottom keeps its name, but I still need to check that the new EnemySprite still defines it with the same meaning, since the number drawing also depends on it. The sprite file must also contain animations up to index 9, or setAnim fails. A quick test is to open the status screen and confirm both icons animate and sit where they did before.